In the mock test screen, the activity keeps a field called titleView for the TextView bound to R.id.textView1. The activity's title comes from the action bar ("Mock Test"), not from this view. The countdown timer writes the remaining time into it as hh:mm:ss, and every test adapter receives it. The name suggests the view shows a title, which misleads anyone reading or changing the timer code. The field's name should say what the view really shows, the countdown, and behaviour should not change.

The activity sets its title through getActionBar().setTitle("Mock Test"). Separately, it looks up R.id.textView1 and stores it in a field named titleView. The TestCountDownTimer's onTick reaches into the activity through test.titleView and sets it to the remaining time, formatted as "%02d:%02d:%02d". The same reference is passed into each TestAdapter built for a single question. That happens in two places: the initial setup and the later method that rebuilds the adapter for the current question. The view's only role is to show the countdown, so the name titleView is simply wrong, and it invites someone to put a title there.

I'll rename the field to timerView and keep the findViewById call on R.id.textView1 as it is. Renaming the layout id as well would also be reasonable, but it reaches into XML and possibly other screens. The field name is the part that confuses readers of the timer code, so I'm limiting this to the field. Every reference has to follow the rename. In this class that means the declaration, the assignment, and both TestAdapter constructor calls. In the timer class it is the onTick access. The field is package-visible, so I'll also search the package for other uses of titleView before calling it done.

This is a pure rename and should change nothing at runtime. The check is that the project compiles and that, during a test, the textView1 area still counts down in hh:mm:ss form across question changes.